Inventories don't work through the Bedrock translation. The item registry and creative catalog are ignored, and inventory contents and slot updates never reach the Java client. Item-stack responses and recipe-book settings are dropped. Java container clicks and creative-mode slot edits aren't translated either: the legacy offhand path and the creative-slot path both report "not handled". Players should see and move their items, use the offhand on servers without server-authoritative inventories, pick items from the creative menu, and keep their recipe-book state. Without this, inventories are unusable.

Right now this class only has two static hooks, handleLegacyOffhandClick and handleCreativeSlot, and both return false unconditionally. So every caller falls back: a click goes to the container's own handling, and a creative edit gets nothing. No Bedrock inventory packets are registered here at all. That means the item registry, the creative content, inventory content and slot packets, item-stack responses, and the player inventory options never feed the storages the rest of the inventory model relies on.

I'll give the class a register(BedrockProtocol) method, like the other packet groups such as GamePackets and HudPackets, and move the inventory wiring into it. The handlers for ITEM_REGISTRY, CREATIVE_CONTENT and ITEM_STACK_RESPONSE cancel the packet and update state. That state is the ItemRewriter, its creative catalog of groups and entries, and the InventoryRequestTracker, with a NativeCookingUiState refresh after responses. INVENTORY_CONTENT and INVENTORY_SLOT both read a container id, a full container name and a storage item. I'll pull that into one helper so the name can resolve dynamic containers through InventoryTracker. Both then settle any pending legacy transfer or authoritative wait before resending Java content. There is a catch in the slot packet: the item follows the name and storage item, so it must be read before the null or out-of-range checks return. Otherwise the wrapper is left half-consumed.

For the recipe book, SET_PLAYER_INVENTORY_OPTIONS maps to Java settings through InventoryOptionsStorage, and whether a crafting table is open decides which book applies. Going the other way, Java book 0 becomes Bedrock inventory options. Books 1 to 3 are the furnace books, and Bedrock has no serverbound packet for them here, so I'll cancel that packet and push the options to the native furnace screen instead.

CONTAINER_CLICK needs ordering rules, not a direct mapping. If the tracker is waiting for the inventory to open, the click is queued for then. If a request is pending or a legacy offhand transfer is outstanding, the click is queued behind it, and a failed queue clears the queued interactions. Only otherwise does the legacy offhand path get first try, with container.handleClick as the fallback. Any unhandled click resends the Java container contents so the client's prediction is corrected. SET_CREATIVE_MODE_SLOT follows the same queueing rule.

The legacy offhand path only applies to a plain left PICKUP in the player inventory when the session is not server-authoritative. Bedrock item-stack requests cover the authoritative case. Slot 45 is the offhand. If the cursor is full and the offhand is empty, I send a normal inventory transaction moving the cursor stack into the offhand, provided canPlaceItem allows it. If the cursor is empty and the offhand holds something, I move it into the cursor. A cursor taken that way can then be dropped into an empty main-inventory slot. Every other case returns false. The server's slot update confirms the result, which is why the tracker's await methods exist.

Creative edits become an item-stack request. If the target slot already holds something, it is destroyed first, which requires a net id, so I bail out if there isn't one. The new item is then crafted from the first catalog entry whose Java identifier matches, and placed from the created-output slot 50, clamped to the max stack size. An empty item that replaces an empty slot sends nothing and still counts as handled. I'll store a snapshot of the hud and target container so a rejection can roll back, and apply the prediction with setPredictingClick wrapped in try/finally. Tests should pin down the offhand transactions in both directions, the queueing precedence, the creative Destroy→CraftCreative→Place sequence, and that the slot packet's item is always read.